When the schedule-and-results detail screen gets match data whose sport type is neither football nor basketball, or whose sport-specific payload is missing, it crashes instead of failing gracefully. It should show the usual "数据请求失败" toast and stop parsing, as it already does for empty match lists.

In the parsing path, matchTimelyBean is only assigned inside the if/else-if branches. One visible branch requires the sport type to equal "basket" and getBasket() to be non-null, and probably the earlier one works the same way for the other sport. If neither condition holds, matchTimelyBean keeps whatever it started as, probably null. The check that follows then calls getMatchBean() on it directly, which throws a NullPointerException. That check already covers a null or empty match list with a toast and a return of false, so the missing case is just the bean itself being null.

The smallest fix is to add a null check on matchTimelyBean at the front of that existing condition, so it short-circuits into the same toast-and-return path. I could add a separate else branch instead, but that repeats the error handling for no benefit. A test should feed a response with an unknown sport type, and one with a "basket" type but a null basket payload, and confirm the method returns false without crashing.